Redundant casts clutter the codebase. In ProductSeriesFragment, a value is cast to String even though it is already typed that way through KeyValue<String, String>. This creates compiler and lint warnings and makes the code harder to read. Remove these casts across the project without changing behavior.

In ProductSeriesFragment's click handling, when the parent fragment is a BaseBrandAndSeriesGroupFragment, the code calls switchModel. It passes the child entity's key, and it gets that key by first casting getChildEntity() to KeyValue<String, String>, calling getKey(), and then casting the result to String again. The inner cast already gives getKey() the static type String, so the outer cast adds nothing and only produces a redundant-cast warning. I drop the outer cast only. The cast to KeyValue<String, String> has to stay, because the code reads getChildEntity() and getParentEntity() from an entity whose declared type is probably broader. The compiled call and its arguments ("goback_series", false, null) stay the same, so runtime behavior does not change.

The same cleanup applies elsewhere. Cases include the String cast on parentEntity.getKey() in BasicFilterEqListFragment, the KeyValue casts on LocationUtil's hot list, the casts on getString and getStringExtra, and the LinkedHashMap cast in PhotoGridViewFragment. Each removal has to keep the code compiling, since that proves the declared types already match. No new test is needed; a build with no new warnings is enough.